Several utility classes used by the seller screen and by other screens have names that say nothing about their job. The Glide loading helper, the fast-click guard, the permission check, the picture-selection sandbox helper, the image-request validity check, the OSS uploader with its result bean and upload callback: none can be recognised from its name at the call site. Readers keep having to open each class to learn what it does. I want these classes named after their responsibilities, with every caller updated and no change in behaviour.

Today the seller activity pulls in its helpers under names that give no hint of their purpose. KingOfSaler_Inputicon is the one that provides loadFilletedCorner for the header and the first goodsImg cover. KingOfSaler_Confirminsure gates tvCommit through isFastClick. KingOfSaler_Offsheifproducts runs normalPermissionCheck with a nested BaseCallBack. KingOfSaler_Successfully supplies getSandboxPath and buildOptions to both the selector's edit interceptor and the UCrop setup. KingOfSaler_Common provides assertValidRequest before Glide runs in the crop image loader. In the oss package, KingOfSaler_JjbpQrdd is the uploader, built from the STS token fields with the "app/user/" prefix. Its callback interface is KingOfSaler_ScrollHome, and it reports results as a list of KingOfSaler_XdtmBean. None of these names is traceable to what the class does.

I plan to rename the classes in place and give each one a name that matches its role. That gives KingOfSaler_GlideUtils, KingOfSaler_ClickUtils, KingOfSaler_PermissionViewUtil, KingOfSaler_PictureSelectionUtils and KingOfSaler_ImageLoaderUtils, plus KingOfSaler_OssUtil, KingOfSaler_OssAddBean and the nested KingOfSaler_UploadHelperCallback. I am choosing a plain rename over typealiases or explanatory comments at each call site. Aliases would leave two names for the same class across the codebase. Comments would drift, and they don't help anyone searching for a class by its purpose. The helpers that already read sensibly stay as they are, namely KingOfSaler_Bean, KingOfSaler_Brief and KingOfSaler_Tips, and so does the nested BaseCallBack.

This is meant to be a pure rename, so every call site in this activity keeps its arguments and control flow. loadFilletedCorner still gets the view, the URL and 1. The early return when isFastClick is false stays. uploadMultipart still receives data and an anonymous callback whose onSuccessben is overridden, and only the element type of its list parameter changes name. The countLabe field changes its declared type to the uploader's new name, and the observer on postStsTokenSuccess still builds it from securityToken, accessKeyId, accessKeySecret, endPoint and bucketName. The crop path still writes a CROP_-prefixed .png into the sandbox folder.

The renames reach well beyond this activity. At least the confirm-order fragment, the amount fragment and the finish activity use several of the same helpers and the same countLabe uploader field, and they need the same kind of import and type updates. KingOfSaler_VersionSecurity is imported there and also wants a descriptive name, KingOfSaler_MyUtils. The network helper KingOfSaler_Hbzh, which the amount fragment calls for setVideoExtraImg, becomes KingOfSaler_MyNetConfig. The declaring files themselves have to be renamed along with their class names. Further users probably exist, for example other screens that use the OSS uploader or the click guard, so I'll search the project for every old identifier instead of relying on the screens I already know about.

The nested callback interface is the easiest thing to miss. It is referenced as a qualified name, KingOfSaler_OssUtil.KingOfSaler_UploadHelperCallback, inside anonymous objects, so it must be renamed on the declaring class and at every implementation together. BaseCallBack keeps its name but gains a new qualifier from its outer class. Another risk is reflection or string references to class names, such as proguard keep rules or logging tags, which a compiler wouldn't catch. Those need a look before the rename can count as complete.

To check the change, I'll first confirm the project compiles with no unresolved references. After that, the behaviour worth checking is what the old names already did. A rapid second tap on the commit button must still be ignored. The permission check must still reach onCallBackSuccess for index 0. Picking and cropping images must still write into the same sandbox path. An upload after the STS token arrives must still deliver the bean list to onSuccessben. None of these results should differ from before the rename.